Tapping "拨打客服" in the boost order contact dialog opens the phone dialer by building and launching a dial intent right there in the screen. Customer-service calls should go through the app's shared dialing helper, so the behaviour is the same everywhere and this screen carries no platform plumbing.

Right now the confirm button of the contact-phone dialog in BoostOrderDialogs calls context.startActivity with an ACTION_DIAL intent built from a "tel:" URI on $phone, adds FLAG_ACTIVITY_NEW_TASK, and then clears state.contactPhone. That is the only reason this file imports Intent and Uri. The project has a dial helper in com.valdano.app.util that takes a context and a phone number, so I call dial(context, phone) and drop both Android imports. I'd rather reuse it than keep a private copy, because any later change to how the dialer opens, such as handling a device with no dialer, then happens in one place.

The rest of the click stays as it is: state.contactPhone is still set to null after dialing, so the dialog closes. I still need to check that dial builds the same tel: URI and behaves the same way when called with a non-activity context. A test should confirm that tapping the button fires a dial request for the exact number and dismisses the dialog.